The shared constant in MenuActivity that names the game's SharedPreferences file is called PREFS_WORLD_READABLE_WRIEABLE. That name is misspelled, and it also misdescribes what the constant does. Every caller opens the file with MODE_PRIVATE, and the comment next to the constant says only this app can read and write it. Anyone reading the code is told the opposite of what happens. The name should plainly say it is the preferences file name. The stored file name "PREFS" and all saved settings, money and high scores must stay exactly as they are.

Right now MenuActivity declares a public static string holding "PREFS", under the name PREFS_WORLD_READABLE_WRIEABLE. Its own lazy getters for show-advice and money open preferences with it in MODE_PRIVATE, and so does setShowAdvice. HighRecordActivity, SettingActivity and MillionaireView reach the same file through MenuActivity's constant, also with MODE_PRIVATE. The name suggests world-readable, world-writable storage, which the code never asks for. The comment beside it says the data is private to the app. So this is a naming problem only, plus the "WRIEABLE" typo.

I'll rename the constant to PREFS_NAME and keep its value "PREFS" exactly. The value is the on-disk file name. Changing it would quietly orphan existing players' settings, money and high-record entries. I'm not adding a second constant or keeping the old name as an alias. The identifier lives only inside the app, and a leftover alias would keep the misleading name around.

Because the constant is public and shared, every reference has to move in the same change or the build breaks. In MenuActivity that means the three lazy-init sites. It also means HighRecordActivity's onCreate and its two getters, SettingActivity's onCreate and its four getters and setters, and MillionaireView's constructor. Afterwards I'll search for any remaining use of the old name anywhere in the project.

Behaviour should be unchanged. A check worth keeping is that PREFS_NAME equals "PREFS". Another is that a value written through SettingActivity, such as the background-music flag, reads back the same from another component that uses the constant.